The analytics library has been updated, and Reporter.init no longer compiles against it. Its old tracker type is gone, and AnalyticsConfig has no otherTrackerEnabled field any more. Reporter needs to build again and keep the same setup: Firebase and Flurry on, Facebook off, session limit 5, the Flurry key.

Right now init stores EventTracker.getDefaultLogger() in a variable of type analytics.core.Analytics. It builds an AnalyticsConfig, sets the Firebase, Facebook and Flurry flags, sets otherTrackerEnabled to false, and then sets the session limit and the API key. Both the Analytics type and otherTrackerEnabled are gone from the library. getDefaultLogger now returns the library's Tracker interface, so I change the import and the local type to match. I don't cast to a concrete class, because that would tie us to EventTracker's internals.

The config field is the harder part. allServicesDisabled is not simply otherTrackerEnabled under a new name. I set it to false so the enabled services are not switched off all at once. I still need to check in the library what the field does and how it interacts with the per-service flags. The rest of init stays as it is. A test should pin down that init leaves Firebase and Flurry active and Facebook inactive. I also need to check other callers that still use the old type.